The list bindings install their layout manager through differently named methods (setLayout, setLayoutOptions, bindLayoutManager) and import the options and binding helpers from several scattered packages. We want one shared entry point and package so every list screen sets up its layout the same way.

Right now CardListBinding imports LinearLayoutManagerOptions from layouts and RecyclerBindingAdapter from recycler. It calls RecyclerBindingAdapter.setLayout with options built from the context, orientation 1, false and true. Other bindings reach the same job through setLayoutOptions or bindLayoutManager, and some use bindAdapter, from more than one package. So there is no single adapter that handles the layout. I am adding setLayoutManager to app.ui.recycler.RecyclerBindingAdapter, next to setAdapter, under the "layoutManager" binding attribute. It builds the manager with options.createLayoutManager() and turns nested scrolling off when options.scrollsWithPage is set. A null options value leaves the current manager in place, which matters for bindings that pass a variable that may not be set yet.

In this file I only need to repoint the two imports to app.ui.layout and app.ui.recycler and call setLayoutManager. The arguments to the options stay as they are. The other list bindings need the same rename. It is probably worth checking that the remaining callers of the old packages are gone before I delete those packages. A test should check that options with scrollsWithPage set produce a linear manager and disable nested scrolling, and that passing null leaves the existing manager alone.